The runtime connection bean's property-set code casts connection lookups to AdfPropertySetType through an intermediate Object cast. The double cast adds noise, hides what the compiler could check, and is out of step with the cleanup of redundant casts across the other MXBean implementations. The code should read cleanly while the get and update behaviour for the property set stays the same.

In both the read path and the update path, RuntimeConnectionMXBeanImpl gets the AdfPropertySet from references.findConnection(PROPERTY_SET_NAME). If that returns null, it calls createConnection(PROPERTY_SET_NAME, PROPERTY_SET_CLASS_NAME). Each result goes through (AdfPropertySetType)(Object). Routing through Object is normally done to force a cast the compiler would otherwise reject as between unrelated types. It also stops the compiler from flagging a cast that can never succeed. I will drop the (Object) hop and keep a single direct cast to AdfPropertySetType. I am not removing the cast altogether, as the sibling beans do with generic JndiUtil.getResourceAdapter and toArray, because these methods probably return a broader connection type rather than a generic one.

The risk is at compile time only. If the declared return types of findConnection or createConnection cannot be cast directly to AdfPropertySetType, the direct cast will not compile, so I still need to confirm those signatures. Runtime behaviour is unchanged either way: the null check and the create-if-absent fallback stay. A test should pin down two things. A read with no property set present returns an empty map, and an update still writes the given tokens as StringProperties on the set.